Reminder offsets and repeat rules do not survive the app. A duration written before the start, such as "-PT15M", comes back as "P900S" with its sign dropped, and adding it to a date moves the time forward instead of back. A monthly rule on the last Sunday ("BYDAY=-1SU") is loaded into a form that cannot show "last", so saving may rewrite it. Durations should keep their sign both as text and as a time offset, and negative weekday rules should stay unchanged. Yearly rules by month and day, or by nth weekday, need fixed RFC text. Each case needs a test.

Today `Duration.toString` already checks `negative` but still returns "P" + totalSeconds + "S", so the sign is lost. `getTime` adds weeks, days, hours, minutes and seconds to the Calendar without looking at `negative`. I want to keep the counts nonnegative and apply one sign in `getTime`, multiplying each field by -1 or 1. `toString` will prefix "-" when the duration is negative. Storing negative counts in each field would be the other option, but then every place that reads the fields would have to handle the sign.

On the form side, `EasyAdd.loadRule` keeps a rule unchanged only when parsing fails, the rule is not correct, or there is no frequency. A rule like "FREQ=MONTHLY;BYDAY=-1SU" passes all three checks and goes into a form with no "last" option, which can corrupt it on save. So `loadRule` should also keep the rule when `getMonthByDayNum()` or `getYearByDayNum()` is negative. That depends on `RRule` parsing "-1SU" as num -1 and weekday 0, which the test should check directly.

The test in `EasyAddTest` should pin down these parts. A last-Sunday rule parses to -1 and 0. `getByMonth` reads 3 from "BYMONTH=3". A yearly rule built with freq 3, bymonth 3 and bymonthday 5 serialises to "FREQ=YEARLY;BYMONTH=3;BYMONTHDAY=5". With year by-day 2 and weekday 0 it gives "FREQ=YEARLY;BYDAY=2SU". A "-PT15M" duration prints "-P900S", and from `day` it lands exactly 15 × 60000 ms earlier. The comment in `editFirst` says the reload is there so the event gets the sync id its occurrences need. Instance-only deletes of series without a sync id are probably handled elsewhere now, so that comment looks stale and I'll reduce it to the reload itself.